The first game frame, which runs p_OnCreate and then the first update, can fire before the game view has been attached and laid out. The game then starts with no valid view size or surface. The first frame should wait until the view is attached and measured, so startup code sees a real view.

Right now p_Start sets m_view as the Activity's content, builds a main-looper Handler, and posts `this` through that Handler. setContentView does not attach or lay out the view at once. A plain Handler post can therefore run before attachment or the first layout pass. When run() then sees m_started false and calls p_OnCreate, the view may report zero dimensions.

Posting through m_view.post fixes this. A View queues runnables posted before it is attached and runs them after it is attached, so the first frame lands once the view is in place. I keep m_handler, since other code probably still posts later frames through it. p_Stop must also remove the runnable from m_view, or a queued first frame could run after stop. Suspend and resume paths that repost may need a look too. A test should check that p_OnCreate sees non-zero view dimensions, and that calling p_Stop before the first frame keeps run() from executing.